The pace, lap, waypoint and heart-rate setting screens each name their option mode values differently (CUSTOM/DEFAULT, RECORD, SELECTED, ENABLED/DISABLED), even though each is a simple two-state flag. All screens should refer to these states the same way, so the shared mode classes stay consistent and screen behaviour does not change.

In the target pace fragment, the summary logic checks whether tertiaryMode equals PaceMode.CUSTOM. If it does and singlePace is set, the summary shows the empty-pace text. When a pace is chosen, the code compares the chosen index with ActivityTargetPaceTop.defaultPace. A match stores PaceMode.DEFAULT. Any other index stores PaceMode.CUSTOM and, when singlePace is off, goes on to look up the profile name. The mode classes are moving to positional names for their two states, so the pace fragment, along with the lap, waypoint and HR monitor handlers, has to follow. I prefer replacing the references outright over keeping the old names as aliases, because aliases would leave two spellings for the same value.

The main risk is a silent mapping error. I need to confirm that the new first-state value equals the old DEFAULT and the second equals the old CUSTOM. The surrounding comments still describe a "CUSTOM setting" in words, which still reads correctly. A test should check three things. Choosing the default index stores the first state. Any other index stores the second. A stored second state with singlePace set still shows the empty-pace summary.